The spreadsheet service test does not really check what another app gets. It calls the service's binder in-process, so no call ever goes through parcels. It passes 600 and 800 to openDocument as if they were a page size, though the interface means dpi and split size. It never opens a damaged file. The PDF check only counts pages. CSV export and formula results are not checked at all. I want the test to behave like a real remote client, and to prove that converted output carries the workbook's text and computed values.

Today HclServiceTest builds HclService with Robolectric and hands the IBinder from onBind straight to IHanOfficeService.Stub.asInterface. That binder is the stub itself, so asInterface returns the local object and every call is a plain Java call. Nothing is written to or read from a Parcel. A mismatch between the proxy and the stub in argument order, types or return codes would go unnoticed, even though that path is exactly what a real caller in another app uses. I want the test to get a binder with no local interface, so that asInterface builds a proxy and each call is marshalled through transact.

The cleanest way is a small wrapper Binder whose onTransact forwards to the real service's transact. queryLocalInterface then finds nothing and the proxy is used. HwlServiceTest and HslServiceTest need the same wrapper, and they each carry their own copy of drawn(). So I'll put remote(), drawn(), a damaged-file builder and a PDF text extractor in one shared ServiceClient class in the service package and import them statically. The HSL copy of drawn() samples every fourth pixel, while the other two sample every second. The shared version uses every second pixel, which is the more lenient check.

openDocument's extra arguments are dpi and split size, not page dimensions. HwlServiceTest already passes 160 and 0, so this test should pass the same values everywhere it opens a document. Passing 600 and 800 only worked because the argument meanings were ignored or misread. Whether HclService interprets those values sensibly still needs a look, since pagination should not depend on them being a page size. For the failure path, the missing-file case already expects -10. A zip that holds only a readme.txt and no workbook is a separate case: it fails inside the parser rather than at file lookup. It should also return -10 rather than throwing across the binder, and I expect the service may need to catch that exception.

For conversion, checking only the PDF's page count proves layout but not content. I'll extract the text from every page and require three things: "Item 7", the "Paid" note from the second sheet, and "1900". To make a computed value visible, I'll add a SUM(B1:B20) formula in row 20 of the Prices sheet. The test already expects the cell in row 19 to hold 190, and the test expects the sum to be 1900. If the service wrote the formula string or a cached zero, the number would not show up. The same value must appear in a CSV export, so saving to a .csv path has to succeed and the file must contain ",1900". The formula sits in the second column, so a comma should come before it. Whether saveDocument dispatches on the .csv extension needs checking in HclService.

Edge cases: the xlsx round-trip still reopens the copy and reads sheet names. The new formula row shouldn't disturb the existing assertions on rows 7 and 19. It may, however, change the page count, which is why the PDF count is still compared against the count taken from the open document rather than a fixed number.

The test should therefore pin down four things: calls work through a remote proxy, a damaged container returns -10, the PDF text carries cell strings, other-sheet text and formula results, and the CSV holds the computed sum.